In LivePlayBackActivity, the private helpers named openCamera and openGalleryPicker have nothing to do with the camera or the gallery. One sets up the playback list and the other wires refresh and load-more events. The names mislead anyone reading the screen, so each helper should be named for what it does, with no change in behaviour.

In onCreate, the activity calls openCamera, then loadPlayBacks(false), then openGalleryPicker. The body of openCamera sets the refresh header view and load-more view on swipeLayout, along with the rest of the list setup. openGalleryPicker registers an EasyRefreshLayout.EasyEvent on swipeLayout, which includes onLoadMore. The same misleading picker names show up across several activities in the project, so I am fixing them everywhere, and this file is one part of that. I will rename them initList and initRefreshEvents, after what they actually do.

This is a pure rename. The call order in onCreate stays as it is, and so do the method bodies. Both methods are private, so the only callers should be inside this class, but I will still search the class for any other reference before renaming. No test should see a change in behaviour. The screen should build and should still load playbacks, refresh and load more exactly as it does now.